On the change-of-address screen, each district lookup and each address update builds its own Volley request queue. These queues are never stopped and keep a reference to the activity, so they waste threads and can leak the screen. Failures also go unnoticed. If the district list fails to load or the address update fails, the user gets no feedback, and for the update only a spinner disappears. The screen should make network calls without piling up resources, release them when it closes, and tell the user plainly when either request fails.

Right now `loadDistricts` and the address-update method each call `Volley.newRequestQueue(this)` whenever they run. Every call starts a fresh set of dispatcher threads plus a cache. Nothing stops them, and because they are built from the activity itself they hold on to it. Choosing a different state several times therefore leaves several queues alive. Both error listeners are also nearly empty. The district one does nothing, and the update one only hides `progressBar`. A user on a bad connection sees a blank district spinner or a vanished progress bar and cannot tell what happened.

I'll keep one queue per activity and create it lazily through a small getter that uses `getApplicationContext()`, so the queue doesn't pin the activity. Both requests will go through that getter. In `onDestroy` I'll stop the queue and clear the field. An app-wide singleton queue would also solve this, but it touches code outside this screen. A per-activity queue that is stopped on destroy is smaller and keeps request lifetimes tied to the screen. One edge case is a response arriving after `onDestroy`. Stopping the queue should prevent most late deliveries, but requests already in flight are not cancelled by tag, so that may be worth revisiting later. For errors I'll call the existing `showToast` helper, which I take to be defined in this class, with a short message suited to each call. The update path keeps hiding the progress bar.

A test should check that several district loads reuse one queue instance, that the queue is stopped and cleared once the activity is destroyed, and that a failing response from either endpoint shows the matching toast. For the update failure, it should also confirm the progress bar is hidden.